The account screen has moved to a new package, but this file still imports MyAccountActivity from its old feature.my_account location. That stale import breaks the build. The file should reference the account screen where it now lives so it compiles and opens that screen as before.

This file imports a group of screen activities from com.fenlania.relax.feature.*, including MyAccountActivity from feature.my_account. The account activity now lives under com.fenlania.relax.activity.my_account. It has been rebased onto RouteActivity and reads its plan as a ProSubscription. The old import no longer resolves, so every reference here to MyAccountActivity fails to compile. Another file that imports the same activity is being repointed the same way.

I only need to change the one import to the new package and leave the other feature.* imports untouched. Those screens have not moved, as far as I know. Adding a typealias or keeping a shim class in the old package would leave two names for one screen, so I won't. The call sites probably use MyAccountActivity.startActivity or the class reference, and both still exist in the companion object. I should still check that other usages across the project are updated. A test should check that this file's navigation to the account screen resolves to activity.my_account.MyAccountActivity and launches it.